When a page in the in-app web view opens a link in a new window, the handler passes the link to another app. If no installed app can open that link, for example an unusual URI scheme, the app crashes. The crash can happen whether the link comes from the tapped element, from the first page the new window starts loading, or from the fallback route. Instead, the user should see a short message that the content cannot be shown, and the app should keep running. The German string the app already uses for unavailable content would fit.

In onCreateWindow there are three places that build an ACTION_VIEW intent and call parent.startActivity. The first uses the hit-test target of the tapped element and then returns false. The second is inside the WebViewClient of the temporary new WebView: when it starts loading a URI it sets handled, hands that URI off, and posts destroy on the view. The third is a fallback that opens a non-empty url. startActivity throws ActivityNotFoundException when no activity resolves the intent, and none of the three catches it. In the second case the exception probably surfaces from a WebView callback. That takes the process down.

I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast with R.string.error_content_not_available, so I need to import Toast, ActivityNotFoundException and the app's R class. One option is to resolve the intent against the PackageManager first. I'm not taking it, because package-visibility rules on newer Android can make resolveActivity unreliable without queries declarations, and catching the exception is the direct fix. I'm leaving the control flow as it is. The first branch still returns false. In the second, handled stays true and the view is still destroyed after the toast, so a failed hand-off doesn't leave a stray window behind. The javadoc should say that false also covers the case where a toast reported that no app opens the link.

A Robolectric test with checkActivities(true) makes startActivity throw for an unresolvable scheme. It should cover two paths. For a SRC_ANCHOR_TYPE hit result with a nohandler:// URL, it should assert that false comes back and the latest toast reads "Inhalt kann nicht dargestellt werden". For an UNKNOWN_TYPE hit, it should send a WebViewTransport message, take the created window, fire onPageStarted with an unhandled URL on its client, and assert the same toast text.